The generic handler that parses JSON into message objects uses unclear names: its class field and constructor parameter are called `myClass`, and its success callback takes `i` and `t`. Readers and subclass authors can't tell what these mean. The names should describe their roles, with no change in behavior.

SimpleMessageHandler keeps a Class<T> in a field named myClass. It sets the field from the constructor and passes it to gson.fromJson to turn the raw JSON into the typed message. The onSuccess(int i, T t) override is an empty hook that subclasses are meant to replace, so its parameter names are what subclass authors see. "myClass" reads like the handler's own class rather than the target message type. "i" and "t" say nothing about an HTTP status code and a parsed response. I'll rename these to messageClass, statusCode and response. That matches what they hold and keeps the type parameter T as the message.

This is a pure rename. The field is private, and Java parameter names aren't part of a method's signature. So callers of the constructor and subclasses that override onSuccess keep compiling, whatever names they use. The Gson setup stays as it is. No test needs to change. An existing parse test, if there is one, should still deserialize into the requested message class.